ConnectTypeCallback in the list-device screen no longer compiles against ListDeviceFragment and the connect dialog. It still uses lazy view-model handles and an old dialog-dismiss call. Connecting to "other" type devices has to work again: either connect directly, or close the connecting dialog and reconnect using the detected type.

ConnectTypeCallback now branches on the detected type p0. For 10, it sets fragment.selectedDevice (initAndConnect reads it back) and calls initAndConnect on fragment.otherViewModelLazy.value. For any other type, it dismisses fragment.connectDialog through dismissSafely() and then blocks in runBlocking on connectWithTypeAsync. The fragment is changing around it. otherViewModel, selectedDevice and connectDialog become non-private properties on ListDeviceFragment, and the sibling helpers stop going through the *Lazy.value handles. So the callback should read fragment.otherViewModel directly and stay consistent with them.

The dialog needs care too. The closing call I should use is closeDialog(), which matches the rename of setConnectState to changeStateDialog elsewhere, but I still need to confirm that ConnectDialog really provides it. The ordering stays as it is: selectedDevice is assigned before initAndConnect, and the dialog is closed before the blocking reconnect. A test should check both paths. Type 10 routes the selected device to otherViewModel. Any other type closes the dialog and reconnects with the copied device carrying the new typeDevices.